The screen-driving tool can click, tap, type and go back, but it cannot reach content that sits below the fold of a scrolling view. The only way to check such content is to resize or change the layout. I want a step that scrolls a view to its end. I also want the printed screen to show when a step has closed the activity, so a finished screen is not mistaken for a live one.

Today `act` splits each step at the colon and handles `click`, `tap`, `type` and `back`. Any other step fails with an error that lists those four. After each step the loop settles, follows to the next activity through `follow`, and prints "after $step". Nothing in that label tells me whether the activity is finishing. A `back` or a click that calls finish leaves me reading a screen that is already going away, with no hint that this happened. I will add " (the screen closed)" to the label when `activity.isFinishing` is true.

For scrolling I will resolve the view through the existing `byId` and call `scrollBy(0, 100_000)`. A large vertical offset is a simple way to reach the end. ScrollView and RecyclerView probably clamp it to their range, but that still needs checking for the view types people will use. Scrolling by id fits the `click:` and `type:` pattern better than scrolling to some visible text would. The doc comment and the error message for an unknown step must list `scroll:`. A test should confirm that content at the bottom becomes visible and that a finished activity gets the suffix.